The attach panel composable still refers to several layout-node helper types and library members through short, unclear names: the `f4` helper classes, `Modifier.Companion.a`, `RoundedCornerShapeKt.a`, `BoxScopeInstance.a` and `PainterResources_androidKt.a`. Nobody can tell from the code what these are, and the file depends on classes that the neighbouring composables are also moving away from. The file should use the standard Compose and Kotlin names for the same things, so it reads like ordinary Compose interop code. The panel must still render exactly as it does today.

Today the panel builds a column with a clickable modifier. Inside it is a 48-unit box that is dimmed to alpha 1.0f when enabled and 0.3f otherwise, with a background colour chosen by `state`. The box holds a 24-unit centred icon tagged "chat_view:attach_panel:attach_icon", and a padded label sits below it. When the content is not skipped, the panel falls back to a 64 by 66 box. The node-building code holds the results of `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` in locals typed as `d0_2$a` and `g_2$a_2$a` through `g_2$a_2$d`. What those types mean is unclear. Several library members are also reached through single-letter fields.

The problem is readability and coupling, not behaviour. The getter names already say what each value is: a node factory and four setters that `Updater.a` and `m_2.a` apply. So the natural static types are `Function0` for the constructor and `Function2` for the four setters. I could keep the `f4` imports and only rename the locals, but the file would still depend on those classes. A more specific custom interface per setter would add types and carry no meaning the variable names don't already give. The other composables in this batch, such as `BannerSlot`, `GalleryPermissionContent` and `TwoFactorIntroScreen`, are being moved to the same `Function0`/`Function2` form, so matching them keeps the node-building pattern identical across files. I will still need to check that `Updater.a` and `m_2.a` accept a `Function2` parameter, because their signatures decide whether this compiles.

I will swap the member references for their readable equivalents: `Modifier.Companion.Companion` for the plain modifier, `BoxScopeInstance.INSTANCE` for the box scope, `PainterResources_androidKt.painterResource` for loading the icon, and `RoundedCornerShapeKt.getCircleShape()` for the background shape. The last one needs care. The old field was used as a shape with no radius argument, and I read it as the circle shape. `BannerSlot` uses the radius-taking `RoundedCornerShape(radius)` form, which is a different member, so I must not confuse the two. I will confirm that the old field really is the circle shape before relying on it, because a wrong shape would change how the icon background looks.

The import block will end up with `Function2` listed four times. Java allows an identical single-type import to repeat, so this compiles. I will probably collapse the duplicates later, but leaving them keeps this file parallel with its siblings. Everything else keeps its current form: the alpha values, the sizes, the padding call on the label, the `flags & 14` argument passed to the painter, the test tag, the `state` switches with their `i0_2.a` default throws, the `startReplaceGroup(-1866505203)` key, and the `endNode` that closes the box before the label. I also keep `setCompositeKeyHash` and `setModifier` declared once and reused for the inner box. Only their declared type changes.

Beyond this file, the other composables need the same treatment, since they share the `f4` types. `TwoFactorIntroScreen` also replaces direct fields such as `Companion.b_5` and `Companion.f` with the getters. Once no file references the `f4` helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin down behaviour that must not change. The icon is found by its test tag. The box is dimmed when `enabled` is false and fully opaque when it is true. The background is circular and its colour follows `state`. The non-skipped path still produces a 64 by 66 box. A compile check of the whole module catches any signature mismatch in `Updater.a` or `m_2.a`.